On the older community page, opening the deal records lists the community's deals, but scrolling to the end of the list never loads the next page. A user sees only the first batch of records and can't reach older deals. I want the next page to load when the list is scrolled to its last row, the same as it should on any paged list. I also want tests covering this page's deal records: newest first, filtering by the room-count tabs including an empty tab, and paging at the list's end.

The deal-record screen, DealRecordActivity, decides whether to fetch more rows in onScrollStateChanged. It takes lastItem as recordAdapter.getCount() minus one. It asks for the next page only when the scroll state is SCROLL_STATE_IDLE and lastVisiblePosition equals lastItem. The paging comment then stops loading once the last row matches totalRows minus one. lastVisiblePosition is probably captured in onScroll from the ListView itself, so it counts in list positions, not adapter positions.

That mismatch is the cause. When the ListView has a header view, every list position is shifted by the header count. With the list scrolled all the way down, lastVisiblePosition is lastItem plus the header count, so the equality never holds at the real end and the next page never loads. I still need to look at how the header is added and how lastVisiblePosition is set. The symptom fits a header being present.

The smallest fix is to turn the list position into an adapter position before comparing: subtract listView.getHeaderViewsCount() from lastVisiblePosition. I could instead read the value from the adapter, or loosen the test to "at or past lastItem". Subtracting the header count keeps the exact-end meaning and the totalRows stop check as they are. It also still works if the header is later removed, because the count is then zero. A footer would not shift the earlier positions, so it needs no adjustment here.

For the test, I'll pull the open-and-wait step out of the existing olderCommunityPage test into a shared open() helper. A new dealRecords test then clicks tv_deal_house and follows to the next screen. It checks the title "朝阳公园小区-成交记录", the newest date 2026-11-28, the room type, the area and the price. It clicks the "三居" tab and asserts the two-room row is gone and the three-room dates appear. "三居以上" should show "暂无数据" with no earlier rows left. Back on "全部", the adapter should hold 11 rows. Scrolling near the end should raise that to 13, and scrolling to position 12 should reveal 2026-09-06.

The paging check depends on rows actually being laid out, so the test runs with a tall screen qualifier, h1000dp. It waits on adapter counts rather than on visible text, so the assertion is about the load being triggered and not about how much happens to fit on screen. Before this fix, the wait for 13 should time out. That is the regression the test pins down.